The OData connector's step operations throw SDKException with bare numeric codes such as 13 and 12. These are scattered across many classes with no shared meaning. Callers and maintainers cannot tell at a glance which category of failure a code stands for. The codes should be named consistently so the meaning is clear and stays in sync.

Today the Put/Patch base class catches every exception, including an SDKException rethrown from updateAll. It logs it and rethrows it as SDKException(13, ...). Post, Get, KeyBuilder, ClientEntityBuilder and EDMGeoHelper do the same with 13. EDMManager uses 12 when loading OData resources fails. The numbers are literals repeated in each class. A reader cannot see that 13 means an infrastructure failure and 12 means a connection failure, and nothing keeps them aligned.

I'll refer to named constants on ODATAstepAdaptor: ERR_INFRASTRUCTURE where 13 is used now, and ERR_CONNECTION for the 12 in EDMManager. Get already refers to ODATAstepAdaptor for its log module name, so that class is the natural home. The thrown values must stay 13 and 12 so existing flows that check the codes keep working. A test should confirm that a failing Put/Patch still yields code 13, and that the messages are unchanged. The remaining literal uses in files I haven't touched still need a search.